The associate sign-up screen has two faults. First, once a sponsor has been verified, the user can change the sponsor id and the old sponsor's name stays filled in. The form then looks verified for an id that was never checked, and sign-up can go ahead with it. Second, responses for sign-up, user details, designation and pincode lookups are observed for the life of the activity, not the screen. This leaves observers attached after the user navigates away. Editing the sponsor id should require verification again, and the observers should end with the screen.

Right now, btnVerifyMember fills etSpUsername with the sponsor's name. Nothing clears that field when etSponsor is edited afterward, so a verified name can sit next to a different, unverified id. The sign-up check probably treats a filled etSpUsername as the mark of verification. The test I plan expects the error "Please enter your sponsor id" after editing. The simplest fix is to clear etSpUsername from an afterTextChanged listener on etSponsor. The existing verification gate then applies again without extra state. A separate "verified id" variable would duplicate what the name field already stands for. One edge case is that programmatic setText on etSponsor will also clear the name. That is acceptable as long as nothing sets the sponsor id and then expects the name to stay.

The observers are a lifecycle problem. signUp, getUserDetails, getDesignation and getPincodeWiseStateCity each get a fresh MutableLiveData per request and are observed with requireActivity(). The auth activity outlives this fragment, so after navigating to sign-in those observers stay registered on the shared AuthVM's LiveData. They also hold the fragment's binding. Switching to viewLifecycleOwner removes them when the view is destroyed. I make the same switch in CustSignUpFragment (addCustomer, getUserDetails, getPincodeWiseStateCity) and SignInFragment (signIn), and reword the CustSignUpFragment comment that described the activity as owner.

For tests, the sign-up flow should finish on signinFragment, and at that point AuthVM obtained from the activity should report no observers on signUp or getUserDetails. A second test verifies sponsor 1000001 and waits for the name "Ravi Kumar (1000001)". It then retypes the id and presses sign up, and should see the sponsor-id error. The verify step should still show "User not found !" for an unknown id.